The method names on the ticket request interface no longer describe what the methods do. For example, `cancelTicket` queries ticket status, `createTicket` fetches a sale price, and `listAllTickets` returns ticket discounts. The facade behind the interface forwards each call to a backend method with a very different name. So anyone reading the repository code, or tracing a call to its endpoint, has to translate one vocabulary into the other. Each interface method should be named for the backend operation it performs. The behaviour, parameter lists and return types must stay exactly as they are.

`TicketRequestApi` declares fifteen methods under generic CRUD-style names: `listAllTickets`, `queryTicketsBySchedule`, `getTicketById`, `queryTicketsByProfile`, `queryTicketsByIds`, `createTicket`, `createTicketOrder`, `cancelTicket`, `checkTicket`, `reserveTicket`, `validateTicket`, `removeTicket`, `updateTicket`, `refreshTicket` and `submitTicket`. `TicketApiFacade` implements it by delegating to three services. Its bodies show the real mapping. `listAllTickets` returns `sproutTicketApiService.ticketDiscounts`. `queryTicketsBySchedule` calls `getTicketPrices`, and `getTicketById` calls `getTicketDiscountDetail`. `queryTicketsByProfile` builds an `AvailableCscProductsReq` for `listAvailableCscProducts`. `queryTicketsByIds` calls `queryTicketStatusMulti`, and `createTicket` calls `queryCscSalePrice`. The return DTO types tell the same story for the rest. `cancelTicket` yields `QueryTicketInfoDto`, `reserveTicket` yields `QueryTodaysRefundHistoryDto`, and `refreshTicket` yields `QueryPaymentDto`. None of those operations cancels, reserves or refreshes anything.

The cause is simply that the interface names do not match the endpoints they wrap. Names like `createTicket` or `removeTicket` suggest state changes where there are only queries. A reader of `TicketRepositoryImpl` who sees `ticketDataSource.cancelTicket` inside `submitPaymentRequest` is misled twice over.

I will rename each interface method to the name of the backend operation it wraps. That gives `getTicketDiscounts`, `getTicketPrices`, `getTicketDiscountDetail`, `listAvailableCscProducts`, `queryTicketStatusMulti` and `queryCscSalePrice`. The rest become `renewCscProduct`, `queryTicketStatus`, `emailPaymentProof`, `queryTodaysRefundHistory`, `queryUsage`, `queryStatusAdd`, `refundCscProduct`, `queryPayment` and `emailUsageProof`. For the first six I can confirm the service name in the facade bodies. For the others I am going by the DTO types and should check each facade body to confirm the delegate probably carries the same name. I considered adding correctly named methods beside the old ones and deprecating the old set. With one implementing class and a small number of call sites, that would only double the surface for no benefit. I also considered renaming the service methods to match the interface, but the service names track the remote endpoints and are the more accurate vocabulary.

This is a name-only change. Parameter lists, order, types and return types stay identical, so every positional call keeps compiling and passing the same values. That matters because several signatures have long runs of same-typed `String` or `Integer` parameters, where a reordering would compile silently. The Javadoc cross-references also need updating. The note on the `Integer` `departureStationId` currently points at `refreshTicket` and `submitTicket`, and the "same first five parameters" comment names `refreshTicket`. Both must point at the new names, or the docs will refer to methods that no longer exist.

Beyond the interface, every `override fun` in `TicketApiFacade` needs the new name. Every `ticketDataSource.*` call in `TicketRepositoryImpl` does too, including the batched `queryTicketStatusMulti` call inside the `buffer(4)` flatMap. The repository's own public methods, such as `getStationList`, `getTicketById` and `submitRefundRequest`, belong to a different interface and keep their names. So `getTicketById` there will call `getTicketDiscountDetail` on the data source. Any other implementations, mocks or fakes of `TicketRequestApi` still need a look and will fail to compile until renamed, which is helpful.

For tests, the compiler covers most of it. Beyond that, I want facade tests that call each renamed method and verify the same-named service method receives the arguments unchanged. Repository tests that stub the data source should be updated to the new names. Those tests still need to confirm that results such as the empty list on missing data in `getStationList` and the dropped body in `submitDiscountRequest` behave exactly as before.